On the VIP screen, if the roll/banner request or the other data request fails, the screen receives no update. It stays in its loading or stale state, with no way to react. A response without a "data" field can also crash the user parsing. Failures should reach observers, and a missing field should be handled like a null one.

In VipViewModel, the onFailed callback for the request feeding getHomeRollBeanMutableLiveData only logs. The one feeding getMutableLiveData has an empty body. Observers therefore never learn that the request ended, so any spinner or placeholder tied to those LiveData never resolves. My fix is to post null to the matching LiveData in each onFailed. The UI already has to deal with "no data", so null is the lightest signal and needs no new error type or wrapper class. Observers still need a look to confirm they null-check the value before using it.

Separately, the user-parsing code calls object.get("data").isJsonNull(). When the key is absent, get returns Java null, and that call throws a NullPointerException. Checking data == null first makes a missing key return early, the same as an explicit JSON null. Tests should cover two things: a failed request yields a null emission on each LiveData, and a response lacking "data" returns early without throwing.